The init-config hedge helper hands the resolver verdict back to its caller through a Kotlin compiler-internal holder type (Ref.ObjectRef). That type is not meant for application code. The helper should report the verdict in idiomatic Kotlin, and the behaviour should stay the same: the caller sees the verdict even when no hedge is sent.

Right now hedgeInitConfig takes a probeVerdict parameter typed as kotlin.jvm.internal.Ref.ObjectRef and writes the result of api.probe.probe(request.url.host) into its element field. It does this before checking warrantsHedge, so the caller still has the verdict when the function returns null. Ref is a compiler-internal class, and depending on it by hand is fragile and hard to read. The function is already private, suspend and inline, so a lambda parameter fits naturally. I'll swap the parameter for onVerdict: (ResolverVerdict) -> Unit and pass it straight to also. Since the lambda is inlined, the caller can assign a captured local var with no extra allocation at the call site.

The ordering has to stay the same: onVerdict must run before the early null return. Every call site needs to change from building an ObjectRef to assigning a local inside the lambda, and those call sites still need a look. The Ref import goes. A test should check that the verdict reaches the caller both when the hedge is skipped and when it is sent.